Several span calls in DonationTextFormatter, and in similar text-formatting code elsewhere, pass the bare literal 33 as the span flag. A reader cannot tell what that number means without looking it up. The flag should state its meaning by name, and rendering must not change.

In DonationTextFormatter the icon span is attached through o0_2.b with flag 33, and the gold ForegroundColorSpan pair also carries 33. Nothing is broken. The problem is readability: 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and one of the other files even needs a comment to say so. The same magic number shows up in the notification, register, login and account-flow formatters. I want all of them to name the constant, so the intent (the span does not grow when text is inserted at its edges) is plain and nobody copies a raw number forward.

I could add a project-local constant, but the framework already has one with exactly this meaning. Using android.text.Spanned directly is the clearest choice, and each file only needs that import. This is a compile-time constant with the same value, so behaviour is unchanged and a new test adds nothing. Existing rendering tests, if any, should keep passing. The LanroRexPinFragment comment explaining flag 33 becomes redundant, though it can stay.